Search result rows whose thumbnail set has neither a medium nor a default image (for example, only a high one) are not handled: the sadcloud fallback only appears when there are no thumbnails at all. Such rows should bind normally and show the sadcloud image.

In SearchResultAdapter the branch is chosen only on whether thumbnailDetails is null. When the object exists, the code tries the medium thumbnail first and otherwise falls back to the default one. It never checks whether the default one exists. So a ThumbnailDetails holding only a high thumbnail probably either dereferences a null default or skips the image load. In the second case a recycled iconView could keep a stale picture. The sadcloud else-branch is only reached when the whole object is null. I'll widen the outer condition so it also requires a medium or a default thumbnail. That sends the "neither" case into the existing sadcloud branch. This is simpler than adding a third inner branch, and I'll update that branch's comment to match.

PlaylistItemAdapter, VideoAdapter, PlaylistAdapter and SubscriptionAdapter use the same pattern, so they need the same condition change, with their comments updated to match. A test should build each row type with a high-only ThumbnailDetails, bind it through a fresh view holder, and assert that the name text still appears. For search results it must also set publishedAt, because binding probably formats that date.